On the flexibility test screen, a two-finger hold that is interrupted does not stop the timer. This happens when the screen is paused, for example when it goes to the background, and also when the touch is cancelled. After the screen comes back and the user starts a fresh hold, the time from the interrupted hold is counted too, so the reported seconds are inflated. An interrupted hold should simply end. When the screen returns, only the new hold should be timed, and the result should reflect only that hold.

The second flexibility screen, HealthFlexibility2MainActivity, times a two-finger hold and relies on an isRunning flag to know a hold is in progress. When a hold is cut short, nothing clears that flag. Pausing the activity leaves it set. ACTION_CANCEL already clears the layout in rl_root and resets mSecondaryPointerId and mActivePointerId, but it leaves isRunning true. So when the user comes back and puts two fingers down again, the timing probably continues from the stale start instead of beginning fresh, and the interrupted time gets added to the result.

I could try to reset the start timestamp whenever a new hold begins. But the simplest rule matching the intent is that timing ends whenever the screen goes away or the touch is cancelled. So I'll override onPause and set isRunning to false after calling super.onPause(), and do the same in the ACTION_CANCEL branch next to the pointer reset. I'm assuming onResume already readies a fresh test, which the comment I'm adding relies on. I should confirm that before relying on it.

The test will go through the first screen's "开始测试" button and build the second activity from the started intent using an ActivityController. It starts a two-finger hold, pauses, sleeps 1500 ms, and resumes. Then it holds again for 1500 ms and lifts the second pointer with ACTION_POINTER_UP. After waiting for the activity to finish, the first HEALTH_RESULT value must be exactly "1". That number should only come from the second hold. If the paused hold leaked into the timing, the count would come out higher.